The static helpers on Audio597016 that the track-dialog and playlist callbacks call have opaque names like access$5300 and access$5100. No one can tell what a call does without opening the helper. Each helper should be named for what it does, with behaviour left unchanged.

Today onTrackInfo in TrackInfoCallback removes dialog 3 and then calls access$5300, which only sets trackReady to false. It fills the track fields and calls access$5100, which joins summary, details, extra and note into dialog 2's message. It sets trackReady, then calls access$5500, which removes dialog 2 so showDialog(2) rebuilds it. ShowTrackRunnable and PlaylistLoadCallback use the same kind of numbered helpers, and access$3300 plays a stream's first playlist entry. The helpers already carry javadoc explaining them, but the call sites read as noise. I rename them to markTrackNotReady, buildTrackMessage, removeTrackDialog and playStream, keeping their signatures and bodies.

The order of calls must stay exactly as it is. TrackInfoCallback removes dialog 2 after filling the fields, while ShowTrackRunnable removes it before. The comment in ShowTrackRunnable that names the old helper has to be updated too. Every caller has to change together so the build compiles. Any remaining reference to the old names still needs a search. Existing behaviour tests for dialog 2's message and readiness should pass unchanged.